The trader posting screens (coupon, exhibition, event, staff introduction and others) are full of explicit casts on every findViewById lookup, such as casting to RecyclerView, TextView, Button or LinearLayout. The project's build tools already infer the view type from the assignment target, so these casts are redundant. They add noise to long onBindViewHolder methods, and lint and the IDE flag them as warnings. I want the redundant casts cleaned out across these fragments so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In TraderPostCouponFragment, onCreateView looks up the RecyclerView with an explicit cast. The adapter's bind code does the same for the header, input, item and button rows. Header rows are at positions 0, 2, 4 and 6, input rows at 1 and 3, item rows at 5 and 7, and the button row at 8. Each lookup is written as a cast to TextView, Button or LinearLayout. With a generic findViewById, which the compile SDK probably provides given the IDE warnings, the type is inferred from the variable it is assigned to. The casts are therefore no-ops, and they make the binding logic harder to scan.

The fix is to drop the casts and leave the declared types alone. Each variable is already declared with the specific type, so inference has a target and nothing else has to change. I won't replace the per-bind lookups with fields cached on the view holders. That would be the better structure, but it changes behaviour and belongs in its own change.

The casts on the view holders themselves, such as (HeaderViewHolder) holder, are different. The parameter is the base RecyclerView.ViewHolder type, so narrowing it is a real downcast and the cast has to stay. The same applies to casts in other places that convert between unrelated types. Only casts on findViewById, plus any that are already statically satisfied, are redundant. In the event fragment, itemDecoration is passed to addItemDecoration with a cast to DividerItemDecoration. That cast is probably redundant as well, if the field is declared as a RecyclerView.ItemDecoration, and that fragment is part of this sweep. Local variables only used through a base type could also lose casts, but I'm keeping the sweep mechanical.

The same cleanup goes into the exhibition, staff introduction and event fragments, and into the other screens that follow this pattern. The staff introduction fragment also has a ParseImageView lookup. It infers the same way because it is assigned to a ParseImageView variable. One edge case is a call site where the result is passed straight into a method call instead of being assigned. There, removing the cast could change overload resolution or infer View, so those spots need to be checked one by one.

No behaviour changes, so there is no new logic to test. The build compiling cleanly and lint no longer reporting redundant casts on these files is the main check. A quick manual pass over each post screen should confirm that the rows still bind. On the coupon screen that means checking that a new coupon shows only the post button and a loaded one shows the edit/delete layout. Existing UI tests around these screens, if any exist, should keep passing unchanged.